The member, room and device-binding callbacks in the smart home module still take the older numbered callback type, ResultCallback3. That leaves this code out of step with whatever has moved to the plain ResultCallback. These members and constructors should accept ResultCallback, so callers everywhere pass one consistent type.

ShareToMemberTask2 stores the result listener as a ResultCallback3 field. Its constructor takes the same type, and the class still implements ResultCallback16<Object> for the HTTP reply. MemberManager, the other member tasks, the room callbacks and DeviceBinder2 all take ResultCallback3 as well. So the type cannot change in one class alone. Every signature in that chain has to move to ResultCallback together, or the code will not compile. That includes getAllMember, addMember, updateMember, deleteMember, acceptOwnerInvite, bindDevice and the task constructors. It also includes the Javadoc in DeviceBinder2 that names the old type.

For this class the change is small: I only change the field and the constructor parameter types. The implements clause stays on ResultCallback16<Object>, since it is a separate interface here. I still need to check that ResultCallback offers the same method the class calls on mCallback, with the same arguments. I also need to check whether it is generic, because using it without a type argument would mean a raw type. A test should build the task with a ResultCallback. It should then confirm that success, failure and the retry path each still reach that callback with the same codes as before.